The SKU palette code uses two names for the same idea. Some adapters speak of a palette holder on the unit.sku `SkuManager`. Others speak of `SkuUnit.PaletteInfo`. And the eye shadow adapter also imports a different `SkuManager` from kernelctrl.sku. The palette-holding SKU unit is being consolidated under one type, and the eyelashes palette adapter still refers to the old one. The eyelashes palette should build against the same palette type as the shared colour list adapter and the other makeup palettes. Its display and thumbnail lookup should behave exactly as before.

The eyelashes palette adapter extends `DefaultColorListAdapter` with `ColorListAdapter.ColorItem` entries. Its constructor takes a list of `SkuManager.PaletteHolder`, and `createItem` wraps each holder in a `ColorItem`. In `onBindViewHolder` it reads `item.getPalette()` back as a `SkuManager.PaletteHolder`. It then passes that to `resolveSkuColor`, which casts `getProductData()` to `YMKPrimitiveData.ProductDataItem` and queries `YmkDatabase.ColorQueries.getPatternIds` to find the thumbnail. The `SkuManager` in question is the one in the unit.sku package, not the kernelctrl.sku `SkuManager` that `EyeShadowPaletteAdapter` uses for localized titles.

The problem is naming. The SKU unit that owns palettes and patterns is moving to `SkuUnit2`, together with its `Builder`, `ChangeCallback`, `PatternHolder` and `PaletteHolder` nested types. Once `ColorItem.getPalette()` and the superclass `createItem` hook deal in `SkuUnit2.PaletteHolder`, this adapter's override and its local variables no longer match. Having two unrelated classes both called `SkuManager` across the sku packages was probably confusing anyway.

I only change the type references: the import, the constructor parameter, the local in `onBindViewHolder`, the parameter of `resolveSkuColor`, and the `createItem` signature. I could keep a thin alias or convert between the old and new holder types. But that would leave two parallel palette types in the colour list code, and a subclass override has to match the superclass signature exactly. A straight rename keeps one type throughout. The method bodies stay as they are. The cast to `ProductDataItem`, the null `SourceType` argument to `getPatternIds`, and the fallback to the default pattern id are untouched. So the behaviour, including the synchronous database query on every bind, does not change.

The same rename is needed in the mascara palette adapter, the eye shadow palette adapter and `EyelashesPanel`. The eye shadow adapter currently uses `SkuUnit.PaletteInfo`, not the unit.sku `SkuManager`, so it also moves its `isSkuWhiteListed` calls onto the new type. `EyelashesPanel` keeps its field named `skuManager` but now types it as `SkuUnit2`. It also builds it through `SkuUnit2.Builder`, and its `fetchPatterns` and `onSkuSelected` use `SkuUnit2.PatternHolder` and `SkuUnit2.ChangeCallback`. Whichever code builds the palette lists passed into these adapters probably needs a look too, so that it hands over `SkuUnit2.PaletteHolder` lists. The same goes for any remaining references to the old nested types elsewhere.

The main check is that everything compiles with the `@Override` annotations on `createItem` intact. A test should build an `EyelashesPaletteAdapter` from a list of palette holders and confirm that each item's `getPalette()` returns the original holder. It should also confirm that binding still resolves the thumbnail from the first pattern id, and falls back to the default pattern when the query yields none.